WeakTypefaceCallback gives its two integer settings misleading names. The value handed to Typeface.create as the weight is called "style", and the value whose bit picks italic is called "weight". The names, the source comments and the test names should describe what each value does, so readers and callers don't pass them the wrong way round.

Today the constructor takes (view, style, weight). On API 28 and later, the field named style goes to Typeface.create as the weight argument. A value of -1 leaves the typeface unchanged. Bit 2 of the field named weight decides italic. The swapped names make call sites like `new WeakTypefaceCallback(view, 700, 2)` confusing: 700 is plainly a weight, and 2 matches Typeface.ITALIC. I'll rename the fields and parameters to weight and style. The positional order stays weight first, so existing callers don't change. I'll also state the italic test as `style & Typeface.ITALIC` and the API check as VERSION_CODES.P. The magic -3 in postFailure becomes the named FontRequestCallback constant, which probably has the same value, though I should confirm that.

Behavior should stay the same. The test bodies already pass weight first, so only their names need updating: applyTypefaceRecreatesItWithTheWeight… and postSuccessAppliesTheTypefaceUnchangedForWeightMinusOne. Those tests still need to pin down two things. A weight of 700 with style 2 recreates the typeface, and a weight of -1 passes it through unchanged.